Message history paging and linking is unreliable. Messages are chained by `appSeqId` in two places but by `sequenceId` in a third, so the stored `pre`/`next` links disagree with the lookups that follow them. After one unanchored load, every later anchored page is a row short. The newer side of a walk can return one more row than the older side. Links are lost, or the whole sync aborts, when a message has no stored row yet. Links should be consistent and fully persisted, and page sizes predictable, so that walking the history never breaks or skips messages.

Today the chaining loops in the first two sync methods set `pre` and `next` from `appSeqId.toString()`. The later combine method, and the paging walk in `getLinkMessageFromDB`, work with `sequenceId`: lookups go through `findMessageBySequenceId` and `findMsgBySequenceIdAndConversationId`. A link holding an `appSeqId` is therefore probably followed as if it were a sequence id, and the walk can land on the wrong row or on nothing. I'll switch every link assignment to `sequenceId`, including the DB chain, the net chain, the join between the two, and the timeline conversion. That makes all three methods agree. The alternative is to make the walk follow `appSeqId` instead. That would mean changing the lookup side, and the rest of the code already keys rows by `sequenceId`, so I keep the lookups as they are.

Persisting the links has two gaps. In the `dbExceededList` pass, an entry with no stored row is silently skipped, so its links never reach the database. I'll insert it with `insertNewMessage`. In the `netExceededList` pass, an existing row is written back unchanged, which throws away the links I just computed on the network copy. I'll copy `pre` and `next` onto `exists.first()` before `updateMessage`.

Two spots throw and turn the whole call into an empty map. In the combine path, a `sendState == 0` message with no stored row hits `latestCompensatory!!`. Since that happens before any write, nothing is persisted. I'll skip that single message with `return@map` so the rest of the batch still goes through. I need to check separately whether such a message ever reaches the insert path, because this early return does not add it anywhere. For "FORWARD", `updateList.first()` throws when nothing was updated. I'll fall back to `insertList.first()`. If both lists are empty it still throws into the existing catch, and I'd like a test to show what callers get in that case.

In paging, `MAX_PAGER_NUMBER` is a mutable field that is set to 19 when `sequenceId <= 0` and never restored. Any anchored call after an unanchored one on the same instance keeps using 19. I'll set it to 20 in the other branch so each call decides its own size, and update the field's doc comment to match. Turning it into a local would be cleaner, but it is a field and other code may read it, which still needs a look. Assigning it per call is the minimal fix. Separately, the newer-side loop uses `backCount <= MAX_PAGER_NUMBER`, while the comment says the older side stops earlier. I'll change it to `<` so both directions cap at the same count.

The comments that describe the old behaviour have to change with the code: the `appSeqId` example, the "only stored rows" note, the "not copied" note, the `!!` explanation, the FORWARD explanation, and the `<=` remark. Otherwise they will contradict what the code does.

Tests should check the following. Chained messages carry `sequenceId` strings in `pre` and `next`, for example 5, 7 and 9 give 7.pre "5" and 5.next "7". A walk from an anchor follows those links to the right rows. An anchored call after an unanchored one uses 20. Both directions return the same maximum count. A DB-exceeded entry with no stored row is inserted with its links. An existing network row keeps the new links. A missing `sendState` 0 row no longer empties the result. "FORWARD" with only inserts returns the first inserted row as latest.